The compose screen misbehaves in several related ways. After the activity is recreated, for example on rotation, typing the undo keyword no longer reverts the last enhance: the earlier text and the enhance images are forgotten, and removing images can take out the wrong one. When an enhance fails, such as with the bit.ly or upgrade notices, the progress spinner keeps spinning. A keyword whose name contains characters like ")" or ";" can break keyword detection instead of matching as typed. Undo should survive recreation, the spinner should stop on failure, and keywords should match literally.

I start with undoEnhance. It walks mAutoEnhanceImages and, for each URL still in mImagesList, calls removeViewAt with that URL's index in mImagesList. The field comment says this only works while mImagesList and the children of mImagesContainer stay in the same order. After a restore that breaks. onRestoreInstanceState replaces mImagesList with the saved URLs, and the images are downloaded again and their views added as each download finishes, so the child order follows download order rather than list order. An index from one list then points at the wrong view in the other.

Keeping the two orders in step would mean queueing downloads or inserting views at computed positions, which is fragile. It is simpler to stop depending on order. Where the image layout is built, I set the layout's tag to its URI. undoEnhance can then call mImagesContainer.removeView(findViewWithTag(item)). findViewWithTag should compare tags with equals, so a plain URL string works. The lookup only happens for URLs that mImagesList contains, and every image view is created through the same method that now sets the tag, so the view should be there. If the same URL appears twice, findViewWithTag and mImagesList.remove both act on the first match, so the view and the list stay consistent. I also update the field comment so it no longer claims the ordering contract.

Undo after recreation also fails for a second reason: onSaveInstanceState saves only mImagesList. mAutoEnhanceImages, the URLs the last enhance added, and mPost, the text from before the enhance, are lost. In onSaveInstanceState I add both under two new keys. mAutoEnhanceImages is declared as a List, so I copy it into a new ArrayList for putStringArrayList, and skip it when it is null. In onRestoreInstanceState I read both back, with mPost defaulting to an empty string. The existing images branch stays as it is.

In the enhance callback, the failure branch shows notices for "upgrade", "bitly" and the other cases but never hides mProgressBar, so the spinner stays up after a failed request. I set it to GONE at the top of that else branch so every failure path clears it. The success branch keeps its current handling.

The keyword watcher compiles each keyword name as a regular expression and then removes it with String.replace, which is literal. A name like "/wink ;)" holds an unbalanced parenthesis, so compiling it probably throws. Other metacharacters could also make the regex and the literal removal disagree. Wrapping the name in Pattern.quote makes detection literal, matching the removal. I reword the comment to say both steps are literal.

Tests should cover each of these. In the restore test, after the image is downloaded again, sharing should still attach one image, and appending "/undo" should bring back "I love coffee" while emptying the images container and hiding it. That checks both the saved state and removal by tag. After the bit.ly notice, the progress bar should be GONE. An enhance keyword named "/wink ;)" should append its text when typed. Removing an enhanced image with its own remove button should still leave the container empty and hidden.